When a batch of resource items finishes and some of them failed, the overall state can still be reported as success, because it depends on which item happened to finish last. Failures from items finishing at the same time can also be lost or corrupt the list kept for restart. A success must never be reported over a failed batch, and every failure must be kept for restart.

Each item's completion callback adds the item to pendingDetails if its result is not Status.SUCCESS. It then decrements remaining, and the call that takes the counter to zero scans pendingDetails. If the scan finds any non-null entry, it calls setState(result) with its own result. When an earlier item failed and the last one succeeded, that passes SUCCESS to setState even though failures exist. So I'll only call setState in that branch when this call's own result is also a failure, and fix the comment to match. I'm not reworking how the outcome is chosen in other cases here. Callbacks probably run on several threads, and pendingDetails looks like a plain list, so I'll put the add inside a synchronized block on the list. The read loop runs after the atomic decrement reaches zero, and every add comes before its thread's decrement, so that ordering probably covers visibility of the adds.

The static instance field is probably set through lazy double-checked creation, so making it volatile ensures other threads see a fully built ResourceManager. Tests should cover two things: a batch where an early item fails and the last succeeds must not end with setState(SUCCESS), and concurrent failing callbacks must all end up in pendingDetails.